The info panel's close button and favorite toggle in the player still use the old menu-controller dismissal call and the old activity title field. These no longer match the reworked player shell. Both actions should keep working: closing returns to the bare playback layer, and favoriting records the correct title.

In InfoButtonListener, type 0 currently calls menuController.dismiss() to close the info panel. The other case starts a FavoriteSetTask on a thread named "player-info-fav-toggle". That task passes !owner.favorite, contentId, owner.activity.title and poster. The player shell is being reorganized around other names. In the settings actions, the menu is now hidden with menuController.showPureLayer(), and controller fields are renamed. So I'll use showPureLayer() here as well, so that closing the info panel goes through the same path as the subtitle position and sync panels. I'll also read the title from contentTitle, which should be the content's own title.

The favorite flow stays the same. The toggle still inverts the current state, runs off the main thread, and updates the button only when the result is posted back. I still need to check two things. First, that the activity really exposes contentTitle. Second, that showPureLayer covers everything dismiss did, such as restoring focus. A test should check that closing leaves no menu visible. It should also check that a favorite saved from the info panel carries the content's title, not some other title.